In the orders list, a row's amount display can come out wrong once the list has been scrolled. An order whose changed amount equals its original amount sometimes shows the original struck through. An order whose amount did change sometimes has the changed amount missing. Each row should show strike-through and the changed amount according to its own order, whichever row it reuses, for both member and non-member amounts.

In getView, OrdersListAdapter compares the changed amount with the original. It uses getChangedAmountMember against getAmountMember in one branch and getChangedAmount against getAmount in the other. When they are equal it hides cOrderAmount. When they differ it only ORs STRIKE_THRU_TEXT_FLAG into orderAmount's paint flags. Neither path undoes what the other one sets. ListView hands back recycled convertViews, so a row that once showed a changed order keeps its strike-through when it is rebound to an unchanged order. A row that was hidden stays GONE when it later needs to show a changed amount. The fix is to make each branch set both pieces of state completely. The equal branch hides the changed view and clears the strike flag with an AND-NOT. The different branch sets cOrderAmount VISIBLE and ORs the flag in. I'm keeping the flag arithmetic rather than assigning flags outright so any other paint flags are kept. OrderItemsAdapter has the same pattern for weight and amount and needs the same treatment.

I'm also making the inflater field non-static. A static field is shared across instances and would hold an Activity past its lifetime. A test should build the adapter over one changed order and one unchanged order. It should bind the first row, then rebind that same view for the second. It should assert the strike-through is cleared and the changed view is GONE. Going the other way, the changed view should be VISIBLE and the original struck.